Many Robolectric test classes that extend ServerTest spell out the main-looper drain call, shadowOf(android.os.Looper.getMainLooper()).idle(), inline over and over. Several classes even declare identical private static idle() helpers. This makes the tests noisy and inconsistent. Every test should drain the main looper through one shared idle() available to all ServerTest subclasses, with behaviour unchanged.

In StudentCoursesTest the inline main-looper drain appears in the touch-dispatch helper, in row() after scrollToPosition, after scrollBy in the paging check, and after the country spinner selection. Other tests such as CRMSettingsFragmentTest, TaskActivityTest, MyWorkFragmentTest, CRMChartsTest, AssignTaskFragmentTest and CounsellorSearchStudentActivityTest each carry their own private static idle() with the same body. The sensible place for a single helper is ServerTest, which all these classes extend. I'll make it a static method so the static helpers in these classes, like row() here or layout() in EventFilterActivityTest, can call it too. A utility class with a static import would also work, but the shared base class is already there. The private copies have to go, because a private static idle() in a subclass would not compile against the inherited one, since a hiding method cannot weaken its access.

Every call site becomes idle(), and the behaviour must stay exactly the same, so the helper should do nothing beyond draining the main looper. Some classes then no longer use the Looper import and can drop it. I'll keep the shadowOf static import wherever a class still uses it elsewhere, and each class still needs a check for that. No new test is needed. The existing suites passing unchanged is the check: here that means the row taps, the paging request count, and the filter_country_id request.